The address search screen trusts every server answer too readily. When deleting all recent addresses, or a single one, fails with an error status, the rows are still hidden as if the delete had worked. The user thinks the addresses are gone, but they come back on the next visit. Results can also mix. If the user starts a new keyword search while an earlier one is still paging in, or while the recent-address list is still loading, the late answers land in the new result list. A failed delete should leave the rows visible, and only the current search should fill the list.

Both delete callbacks treat any HTTP response as success. The clear-all handler walks `addressList`'s children and hides them whatever `response.code()` is. Its own comment says only `onFailure`, where no response arrived at all, leaves the rows shown. The single-row handler logs the code, takes `view.getParent()` as a `ConstraintLayout` and hides that row. So a 4xx or 5xx reply makes the screen disagree with the server.

For deletes, I want an error status to behave exactly like a transport failure. The simplest way is to check `response.isSuccessful()` first and, if it is false, call the callback's own `onFailure` with a retrofit `HttpException` built from the response. That keeps one failure path per callback instead of a second copy of whatever `onFailure` does. Other activities in the project are getting the same treatment, so the pattern stays uniform. I still need to look at what these two `onFailure` bodies actually do, to be sure that reaching them with an `HttpException` reads sensibly to the user.

The ordering problems have two causes. A keyword search resets `page` to 1, clears `layout_table_result` and then pages with `displaySearchAddressResult`, which calls itself for page+1 until `is_end`. A page still in flight from an earlier keyword has nothing telling it that it is stale, so it appends to the new list. Cancelling the request would be cleaner, but `KakaoMapRepository.getAddressList` takes a listener and probably hands back nothing I can cancel. Instead I keep a counter, `searches`, and bump it on each new search. Each request snapshots the counter into a final local, and `onSuccessResponse` returns early if the snapshot no longer matches. The recursion for the next page happens inside that callback, after the check, so a stale chain stops at its first stale page. Each fresh page captures the counter again when it is requested.

The recent-address list needs a different guard. A keyword search removes the recent section, so once `R.id.constraint_layout_recent_address` is no longer found, the recent response has no business touching the shared list. Checking for that view is a direct and sufficient signal, and it needs no second counter. I return before the success branch starts changing `textView_no_list` and the rows. Failure answers for stale searches are not guarded here, because the repository's error path for the listener still needs a look.

Tests should pin down four things. An error status on either delete leaves the rows visible and goes through the failure handling. A page answer from an earlier keyword adds nothing to the list of a later search. A multi-page search still appends every page, for example 30, 30 and 15, when no new search intervenes. And a recent-address answer that arrives after a keyword search has begun leaves the search results untouched.